The form-rendering code in SecondActivity, and in a couple of other activities, turns fixed numbers into strings and parses them straight back. Examples are the default text size of 25, the table layout's view id 900000, and ids taken from a cursor column or a running counter. This is noise. It is harder to read, it does needless parsing work while forms are built, and it hides what the values really are. I want these places to use plain numeric values directly, with views rendering and being looked up exactly as they do today.

Today SecondActivity builds its dynamic form by hand. When a form object has no font size in column 18, or a lookup result has none in column 4, the label's text size is set with Float.parseFloat("25"). The generated TableLayout gets its id from Integer.parseInt("900000"). FillTable later finds it again with findViewById(Integer.parseInt("900000")). The lookup result views take Integer.parseInt("" + LookUpMirror), and buttons take Integer.parseInt("" + curFormObject.getInt(0)). In every one of these the input is already a number, or a literal that can only ever parse one way. The string trip adds nothing.

The cause seems to be a habit, not a need. The same file also has real parsing, such as Float.parseFloat(curFormObject.getString(18)), where the value comes from the database as text. The literal cases probably copied that shape. LookUpMirror is used with integer arithmetic right after, and getInt(0) already returns an int, so wrapping them in "" + ... and parsing back is an identity operation.

My fix is to replace each one with the plain value: 25f for the default size, 900000 for the table id, and LookUpMirror and curFormObject.getInt(0) passed straight to setId. I considered pulling the 25 and 900000 into named constants. That would help, since the id must match between the layout setup and FillTable. But it is a larger edit to shared state, and for now I want a behavior-neutral cleanup. I am leaving the real parses of database strings alone. They convert actual text and can fail on bad input, which is a separate concern.

On edge cases: the literal replacements are exactly equivalent. Float.parseFloat("25") gives 25.0f, and Integer.parseInt("900000") gives 900000. For the int variables, the old path could in principle throw only if the string were not a valid int. An int converted to a string always parses back to the same value, so no exception path goes away and none is added. The setup code and FillTable must both switch to the same literal 900000. Otherwise findViewById returns null and the background call crashes. I will check both at once.

The same pattern appears elsewhere. EditActivity has four default-size Float.parseFloat("25") calls, two for mtv and two for mtvLLable. Test1Activity sets EditText ids via Integer.parseInt on "23233", "23733" and "23734". I will convert those the same way so the codebase is consistent. After that I will search the rest of the project for any remaining parse-of-literal calls that I should still look at.

For testing, I do not expect any visible change. An instrumented or Robolectric check should confirm that a form field with an empty size column renders at text size 25. It should also confirm that FillTable finds the TableLayout by id 900000 and does not get null. Lookup result views should carry ids that run upward from LookUpMirror, and a generated button's id should equal its form object's first column. The Test1Activity edit texts should still be found by their three ids.